The store adapters still cast each `getItem(position)` result to `BaseStoreItem`, even though the adapters are declared with `BaseStoreItem` as their item type. These casts are noise and hide what the generic type already guarantees. Please remove the redundant casts so the code relies on the typed item API.

`StoreRecyclerAdapter` extends `BaseRecyclerAdapter<BaseStoreItem>`. Yet in `getItemViewType`, and in the two places that bind a `BaseStoreHolder`, it still writes `(BaseStoreItem) getItem(position)`. `StoreFragmentAdapter2`, which extends `BaseStoreAdapter<BaseStoreItem>`, does the same in two spots. If `getItem` returns the adapter's type parameter, and the clean compile I expect probably depends on that, the cast does nothing. It also implies `getItem` returns a raw `Object`, which misleads readers. A cast to the same type cannot fail, so removing it changes no runtime behaviour. The existing null check on `storeItem` stays exactly as it is.

I'm not adding a helper or a typed wrapper. The generic base already provides the type, and the fix is simply to trust it. I apply the same removal in both adapters so they stay consistent. Nothing else needs to change. No new test is needed, because behaviour is identical. Compiling, plus the existing adapter binding and view-type checks, confirms the edit.